The request-building vocabulary has drifted. The same steps (adding embed formats, marking a request as JSON, producing the header array, issuing a GET, POST or DELETE) go by different names from one syncable to the next. The ignore/un-ignore user syncable should move to the single shared set of names the other syncables are adopting. The requests it sends and the responses it parses must stay the same, so call sites read alike and are easier to maintain.

Today the ignore path builds a JsonFormatHeaders on the shared urlBuilder, adds the user=full and badge=user embeds with addEmbed, calls acceptJson, and posts with no body through apiClient.post using buildHeaders. The un-ignore path builds the same headers but goes through deleteWithResponse, because that DELETE still reads a user from the response. Other syncables use prepare, finish, addDefaultFields, putFormat, execute, getAndParse and postMultipart for the same ideas. I am moving this file onto the common names: append for the embeds, withCodedMessage for the JSON marker, toHeaderArray for the header array, and a plain delete overload that takes a reader.

I am renaming the calls instead of adding wrappers over the old names. Wrappers would leave two vocabularies alive. I still need to check that withCodedMessage emits exactly the header acceptJson did. I also need to check that the delete overload taking a reader, a form and headers resolves cleanly next to the two-argument delete that CommentSyncable uses. A test should pin down that both requests carry the user and badge embeds and the same header array as before, and that un-ignore still parses the response through userReader.